The Robolectric UI tests route everything through one catch-all helper, `Ui`. That helper starts the stub server, signs in a test user, and performs view interactions such as clicking, searching and reading rows. Because these jobs are mixed together, it is hard to tell what a test depends on, and the helper keeps growing. Signing in and server setup should sit with the test-server support. Plain view interactions should have their own small home. `ProblemDetailTest` and its sibling tests should keep behaving exactly as they do now.

In `ProblemDetailTest`, `setUp` starts the stub server through `TestServer.start()` but signs in through `Ui.login("13800000018")` before building `ProblemDetailActivity` with "pr01". The save-picture test and `collectThenUncollect` tap views with `Ui.click`. Login is really a server concern: it creates a user and token on the stub. Clicking is a pure view concern. Having both on `Ui` is the mismatch. So I am moving login next to `start()` on `TestServer`, and putting view helpers on a `com.dorlalix.Views` class that this test imports.

I am not deleting `Ui` outright. Other tests still use screen-specific helpers such as `Ui.collIcon` and `Ui.loaded`, and those can stay where they are for now. The old login came in more than one form: `Ui.login(phone)` and `Ui.login(server, phone)`. The new `TestServer.login(phone)` needs no server argument and appears to return the `UserModel`, since callers read `getToken()` and `getUser()` from it. Here the return value is ignored, so that difference does not matter. I still need to check that it registers the user against the server started just before it.

The change spreads across the sibling tests too: `WebPageTest`, `ShareAppTest`, `HabitTest` and `ProblemTest` get the same swap. In `ShareAppTest` the inline WeChat package install probably moves behind a `Views` helper. In this file the behaviour to keep is simple. The login must happen before the activity is built, so the detail screen loads as that user. Tapping `collView` must still produce "收藏成功" and then "取消收藏成功". The saved picture must still land under `/DorlaLix/` as a `.png`. The existing assertions already pin these down, so passing them unchanged is the check.